The nickname-change screens set view visibility with bare numbers like 0 and 8, and the failure callbacks switch on raw network error codes 1000 and 1001. This is hard to read and easy to get wrong. Visibility and error handling should use named values, with behaviour unchanged.

The submit path in this file checks whether nicknameText is visible by comparing its visibility to 0, hides it with 8, and shows loadingLayout with 0. Then it clicks off leftButton and sends the changeNickname request. The numbers map to View.VISIBLE and View.GONE, but nothing at the call site says so, and a mix-up with INVISIBLE would go unnoticed. I am replacing the literals with the View constants. The values compile to the same integers, so the show/hide sequence, the network check and the request arguments stay exactly as they are.

The two NicknameChangeCallback variants need the same treatment in onRequestFailed. They also switch on 1000 and 1001, which I want to spell as HttpClient.ERROR_REFUSED and ERROR_TIMEOUT. Those constants must equal 1000 and 1001 and be compile-time constants so they are valid case labels. Probably View needs importing here too. A test should pin that a failed request still restores nicknameText, hides the loader and re-enables the button.